The live notice tests stop too early. They check that a notice's page shows its title and start time, but they never check what that page does once the anchor is on air, and they never check what it does when the time has passed and the anchor has not started. Those cases need checks: the page should offer to go to the live room, or say the anchor has not begun and allow asking again. The new-notice-with-cover test should also confirm that the cover shown afterwards is really the picture that was uploaded, not just that some address came back.

Right now the first notice test opens a notice's page and only asserts the title "周末直播：脐橙现摘现发" and "01月05日 10:00开播". The publish-with-cover test asserts that the published headImg contains "img/upload/" and then stops. Nothing follows the notice page into its live-state behaviour. Nothing checks that the uploaded cover can be loaded again. A regression in either flow would pass unnoticed.

For the on-air case, the fixture's anchor appears to be live under record r1. I want the page to say "主播正在直播，快来观看吧！", and tapping 观看 should start the next activity with a liveRecordId extra of "r1" and finish the notice page. For the past-time case I'll use 王阿姨's notice "明晚八点：高山土蜂蜜", which I reach through Live.onLivePage on the home screen and tap via its parent view. Its page should show "还未开始直播，请耐心等待主播开播". Tapping 确认 should dismiss that text, and tapping 刷新 should bring it back. That proves the refresh really re-queries instead of being a no-op. Asserting the message is gone after 确认 keeps the second appearance from being a leftover.

For the cover, the album picture is currently a blank 120×120 bitmap, so checking the loaded image's pixels would prove nothing. I'll give the helper a known fill colour, exposed as Live.ORCHARD (0xFFFF8800), and erase the bitmap to it before compressing to PNG. I could compare bytes or the URL instead, but a pixel check on the displayed drawable tests the full path: upload, the returned address, and loading it into notice_im. Sampling at (10, 10) stays inside the image even if it is scaled or cropped. A solid colour survives the crop page and PNG round-tripping.

The notice page closes half a second after its toast. So I advance the main looper by 500 ms, assert notice.isFinishing(), and then tap layout_notice in the centre to reopen. Image loading is asynchronous, so I poll with Phone.until for up to 5000 ms, waiting for a BitmapDrawable with that pixel colour, instead of checking once. Phone.texts is needed for the negative assertion, and I'll import BitmapDrawable, ImageView and assertFalse.

Other files probably need attention too. The fake server must mark r1 as on air for the first anchor and 王阿姨 as not live, and must serve the uploaded file back from the address it returns. The class doc should describe these new cases.